In BusinessFragment, two local variables have names that say nothing about what they hold. One holds the layout params for the scroll view's header background, and the other holds the list of picture URLs passed to ImageActivity. Both should get descriptive names so the code is easier to read and maintain, with no change in behavior.

Two variables in BusinessFragment are badly named. In the screen-setup code, a LinearLayout.LayoutParams sized to the screen width, with height at width/20×9, is called localObject and passed to scrollView.setHeaderLayoutParams. In the click handler's dpjj_listview case, an ArrayList<String> named l collects getPic() from each dpjxlist entry and goes into the intent as the "image" extra. The name localObject is unclear, and a single-letter l looks too much like 1. I'll rename them headerParams and pics, which say what each one is for.

This is purely a rename, and both variables are scoped to their methods, so nothing outside those blocks references them. The intent extra key "image", the "defaultPage" extra, the size calculation and the null check on dpjxlist all stay as they are. I'm deliberately not restructuring the unbraced for loop or the add(i, …) call, so the change stays minimal. There is nothing new to test beyond confirming that the build compiles and that the header size and the image list passed to ImageActivity behave as before.